The brightness bar on the toning panel still reports to its host through the old callbacks, a brightness-only preview and a separate adjust-apply call. Hosts now follow one common filter-host contract that every slider uses, so brightness should report the same way. Then any screen hosting the panel receives brightness drags and releases like the other sliders.

Right now BrightnessSeekListener maps progress to -1..1 and stores it in panel.brightness. It saves the values and then calls panel.host.previewBrightness(value) while the user drags. On release it calls panel.host.applyAdjust(). The other sliders already go through the shared FilterHost interface. Contrast, saturation and white balance call setStrength while dragging, and they apply on release through FilterConfigFragment.saveAndApply. MediaFilterConfigActivity implements that interface. Brightness is the odd one out, and its calls will not resolve against a host that offers only setStrength, applyFilter, showAdjustHint and getFilterParams.

I'm keeping the change minimal. previewBrightness becomes setStrength and applyAdjust becomes applyFilter. The mapping math and the saveValues call stay as they are. I could route the stop handler through saveAndApply the way the other listeners do, but the direct applyFilter call after saveValues should behave the same, so I'll leave that. The start-tracking handler probably needs a look, to check it uses showAdjustHint. A test should check two things: a drag to half of max reaches setStrength with 0, and a release triggers applyFilter exactly once.